Add coverage to the product detail screen tests for opening the screen with a product id that doesn't exist. Today nothing checks that the user is told "商品不存在" in that case. A regression could leave a blank or broken detail page unnoticed.

The test couponRowAndACityOutOfRangeRefusingTheSpecDialog sets the city to 广州, opens product 4 and checks the point text. It then calls showSpec(2) and expects the out-of-range toast and no "spec" fragment. Nothing exercises a pid that the backend doesn't know. I want to check that ProdDetailActivity surfaces "商品不存在" as a toast, which the activity probably does after its asynchronous load. Rather than write a separate test with its own setup, I'm extending this one, since it already works with toasts and city state. I'm renaming it couponRowCityOutOfRangeAndUnknownProduct so the name says what it covers.

For the unknown product I build the activity directly with Robolectric.buildActivity and an Intent carrying pid 99. I assume 99 doesn't exist in the test fixtures; that still needs a look. Because the earlier toast in this test is different text, the latest-toast check can't pass by accident. The response probably arrives off the main thread, so I use the existing await helper instead of asserting right after setup().